The core sprite class is called `AnimatedSprite`, but everywhere we use it, including the background light effect, it just wraps one static `SpriteFrame` created with `createWithFrame`. The name misleads readers about what these nodes do. Rename the class so it describes a plain sprite node, with no change in behaviour.

`BackgroundLightNode` keeps a public `sprite` field typed as `AnimatedSprite`. Its factory builds that sprite with `AnimatedSprite.Factory.createWithFrame(frame)` and returns null if the frame or the sprite is null. The fade states (idle, fade in, hold, fade out) only use it as a single-frame node, so nothing here depends on animation. The problem is the name, not the logic. I will change the import, the field type and the factory call to `SpriteNode` and leave the null checks and state handling alone.

This has to be done as one project-wide rename. Other callers such as `BlockEffect`, `CenterPile`, `TopTimerBar`, `KeepCardPanel` and the settings and timer panels must switch at the same time, or the build breaks. This file calls the `Factory` accessor, while most callers use `FACTORY`. I will keep that spelling as it is, but I still need to check that the renamed class exposes both. A build, plus a quick check that the light sprite still appears centred and fades as before, covers it.